The deploy-unit editor tests do not yet cover "Job 2". That job has two behaviours. First, when a deploy unit is saved, the real priorities given to client-notification threads and concurrency layers must agree with the prio-order values in the class design's scheduling section, and any mismatch must be flagged with a problem marker. Second, selecting an element in the editor's tree must show that element's documentation in the FESA browser view.

Without a test, a regression in either behaviour would go unnoticed. The wanted outcome is an automated UI test that shows wrong orderings are flagged, correct orderings are accepted, and selecting an element opens the matching documentation.

Today the deploy-unit test class covers opening and saving a deploy unit. It asserts that a clean deploy unit gets zero markers of type cern.fesa.problemmarker. Nothing checks the priority consistency rules or the documentation hookup. Those rules depend on the class design, so the test first has to put scheduling data into the design. I insert two notifications, DuFirst and DuSecond, with prio-order 5 and 6, and two scheduling units, DuUnitA and DuUnitB, also with prio-order 5 and 6. The design file may or may not already contain a scheduling element. So I either splice the entries in after the opening tag, or wrap them in a new scheduling block before the closing class-design tag. Then I run the synchronize action, and I always restore the original design text in a finally block so other tests are not affected.

Next I create a deploy unit, DuPrio, and open it in its editor. I edit its document through the text file buffer, which is the same route the existing test uses. I add a scheduling section that gives DuSecond and DuUnitB priority 20, and DuFirst and DuUnitA priority 10. With that ordering the second item of each pair outranks the first, so after saving I expect two markers. I assert the exact message texts, including their odd wording such as "has not a correct priority value" and "with major priority". Asserting exact text pins the behaviour down precisely. I also assert that neither DuFirst nor DuUnitA appears in any message, so the check blames only the offending element. Then I raise the first items to 30 and expect no markers at all. That is the negative case: it shows the check is not simply flagging everything.

Save, wait and read markers will happen twice, so I factor them into a small helper. Saving can pop up message dialogs, so the helper first calls DuSupport.closeMessagesLater. It waits for the save, then gives the editor focus, since focusing the editor probably re-runs the check and refreshes the markers. It then joins the marker messages into one string, so an assertion failure prints everything that was reported.

For the documentation part I show FesaBrowserView, make the editor active and switch to its first page. I select the last top-level tree item, which is the root element once the template's leading comment is skipped. I fire a Selection event by hand, because setSelection alone does not notify listeners. Then I read the browser's URL through the view's private viewer field and check that it points into deploy-unit.html with an anchor ending in the element's node name. I call getURL by reflection so the test does not tie itself to the browser widget's concrete type.

ClassEditorTest already has the right helpers: event, activePage and field. They are private, and activePage takes a FesaClassEditor. I make them package-visible and widen activePage's parameter to MultiPageEditorPart, which is where setActivePage is declared anyway. Copying them into this class would only duplicate code.

There are edge cases. The fixed spin delays may be too short on a slow machine, and taking the last tree item as the root assumes a particular template layout, so both need a look if the test proves flaky. The file buffer is disconnected at the end, as in the existing test, but only on the success path.